The webinar-link guest test is flaky. For a webinar that does not allow guests, it checks that the "sign in to join" toast appears, but it looks only at the latest toast. When the launch resumes the splash, the device-security check may post its own toast afterwards and hide the one expected. The test should pass whenever the expected notice was shown, whatever the order.

Right now the test defines a local `toast()` helper. It reads `ShadowToast.getTextOfLatestToast()` and, failing that, the first text collected from the latest toast's custom view. It then pumps until that equals `login_to_join_webinar`. Only the last toast counts, so a security-check toast posted in between makes the pump time out, even though the app behaved correctly. SplashRoutingTest, AppStartTest and DashboardTest read toasts the same way and carry the same risk.

Rather than keep copying the latest-toast lookup and tuning the order, I'll use one shared helper on `AppUnderTest` that returns the text of every shown toast, oldest first. Each entry includes the toast's own text and its custom view's texts. The assertion then becomes membership: the expected string appears among them. The negative check, that no `WebinarGuestNameDialog` fragment appears, stays as it is. The failure message should print the whole list so a mismatch is easy to read. The test should pin down that the sign-in notice is among the toasts, not that it comes last, and the `ShadowToast` import goes away.